The track-info callback in the audio player has a parameter named only after its type (`trackinfo`), which tells the reader nothing about its role. It should have a clear, descriptive name. This belongs with a broader readability pass over nearby listener and error-handling classes.

Right now `onTrackInfo` does four things. It removes dialog 3, resets the track-info state, and sets `trackInfoTitle` from the item. Then, if the incoming object is non-null, it copies artist, album and year onto the owner; otherwise it fills them with empty strings. The parameter is called `trackinfo`, which is just the type name lower-cased, so it reads like noise next to the `TrackInfo` type. I'll rename it to `info` and update every use inside the method. Nothing else changes: the null check, the field copies and the empty-string fallback stay exactly as they are.

This fits the same cleanup elsewhere. The resolved-item error handler gets `body` and `code` instead of `s` and `i`. The error task passes `Toast.LENGTH_LONG` instead of a bare 1. Renaming a parameter on an overridden interface method doesn't change the signature, so callers need no edits. Behaviour is unchanged, so existing tests should pass as they are. The two cases worth covering are a null `info`, which should give empty artist, album and year, and a populated one, whose fields should be copied across.